Paged lists built on the shared line adapter give no sign at the bottom of whether more results are on the way or the list has ended. A user who scrolls to the end of a brand's products or a search result cannot tell whether the app is still loading or has nothing more to show. List screens that ask for it should end a non-empty list with a plain closing row that reads "加载更多" while another page exists and "没有更多了" once the last page is in. Empty lists get no such row, and screens that do not ask for it stay as they are.

Today LineAdapter holds a list of Line objects. Its item count is exactly lines.size(), and each row's view type comes straight from the Line. When it receives a page it stores the page's "more" value in hasMore and calls notifyDataSetChanged. Binding the last row while hasMore is set asks the NextPageListener for the next page once. Nothing marks the end of the list, so the fix is one extra position after the last line, and only when a screen opts in.

I want an opt-in switch on the adapter. BaseListView builds the adapter and can set it from createFootView(), so each list decides for itself. The closing row is a plain TextView made in onCreateViewHolder under a reserved view type, Integer.MIN_VALUE. The ViewFactory's types start at small non-negative numbers, so that value probably won't clash, though that is worth confirming. I won't send the footer through the ViewFactory, because every factory would then have to learn about it. Binding the footer position sets its text and returns early, so the BaseItemView update and any row logic further down never get an index past the end of lines. I keep a separate footerMore copy of the last page's "more" for the label. I don't read hasMore for the label, since the next-page logic may change that flag once it fires.

Edge cases matter here. getItemCount adds the footer only when it is switched on and lines is not empty, so empty results still count 0; the search test that expects 0 for "没有这个" depends on this. getItemViewType and onBindViewHolder both recognise the footer as the position equal to lines.size(). Grid layouts ask the SpanProvider by position, so I need to check whether that position is handled or whether the footer needs its own span. The next-page trigger checks for the last line, and now a footer sits after it. I need to confirm the trigger still fires when the last line is bound and not only when the very last position is.

Every count-based test that uses a non-empty list with the footer switched on goes up by one. The tests should also pin the footer text: "加载更多" on the first page of a brand's products, then "没有更多了" after the second page loads, with exactly two product requests made in total.